When pushes arrive for two different chats, or two reminders for different requests, they should not interfere with each other. Tapping the older chat notification should still open that chat, not whichever one arrived last. A reminder for one request should stay shown after a second reminder arrives.

The push test already checks that the chat notification with id 9 builds a back stack whose top is ChatActivity carrying chat id 9 and the "from code" extra. It never goes back to the earlier notification for chat 8 to check what it opens. The likely cause is that the content intents are built as PendingIntents that the system treats as the same, for example because they share a request code. A later push then updates or replaces the extras of the earlier one, so notification 8 ends up opening chat 9. The fix probably gives each notification its own PendingIntent identity, keyed by chat or request id, and leaves the extras as they are.

For reminders, I push requests 12 and 13 in a row and still expect shown(12) to have the old-request title and to open my requests. This means the second reminder must not take over or break the first one. The test should assert that opens(shown(8))[1] carries chat id 8 after chat 9 has been pushed. The chat tests that cover server errors on send and pushes after resume change alongside this.